Saving a picture from the in-app browser does nothing useful. The storage helpers it relies on are empty stubs. They cannot say where saved pictures belong, cannot tell whether an address points to a file on this device, and cannot show a byte count in readable form. Saving a local or downloaded picture into the app's pictures folder should work, and file sizes should read naturally.

Right now `formatSize` is an instance method that returns null. `formatVideoSize` returns nothing at all. `getImageSaveDir` returns null, and `isLocalFile` always answers false, whatever it is given. The image saver being filled in alongside asks `StorageUtils3` for the default pictures folder whenever no directory is passed. It also asks whether the source is local, to decide between copying the file and reading the image cache. With these stubs, the first call gives a null directory and the second always routes to the cache. I am making the methods static with concrete types, so callers need no instance and no casts. `formatSize` delegates to `SizeFormatter` rather than repeating the formatting logic here. `formatVideoSize` just reuses `formatSize`, since a video size reads the same way.

For the save directory I use the app-specific external pictures folder. That needs no storage permission. If `getExternalFilesDir` returns null because no external storage is mounted, it falls back to a Pictures folder under the internal files dir. I don't create the directory here, because the saver calls `mkdirs` itself. `isLocalFile` treats absolute paths and `file:` URLs as local, and null as not local. Http(s) addresses are not local.

Tests should pin down:
- `isLocalFile` for null, "/sdcard/x.jpg", "file:///x", and an https URL;
- `getImageSaveDir` falling back when external storage is null;
- `formatVideoSize` matching `formatSize`.

Other callers of the old `Object`/`void` signatures probably need a look.